RxPresenter and its subclasses refer to RxJava through unclear names such as the type f_2 and the one-letter method c. This makes the event-filtering code hard to read and tied to names that are not RxJava's public API. The code should use RxJava's own types and operators, with the same filtering behaviour.

Right now observeFilteredEvents in RxPresenter returns f_2<Object>. It calls c on subscriptions.observeEvents() with a predicate that passes only FilteredEvent and ScanStartedEvent instances. From how it is used, c is probably the filter operator and f_2 is probably Observable, but nothing in the names says so. I want the return type to be rx.Observable<Object> and the call to be filter. The predicate should stay exactly the same, so callers get the same events as before.

I can't fix just this file. Every presenter that extends RxPresenter or uses these streams relies on the same names. TitleVisibilityPresenter, DeviceScanPresenter, BatteryPresenter, DonDoffPresenter and AccountManager need the same change: Emitter with onNext, timer, compose, subscribe, take, and ActivityEvent.PAUSE. Otherwise the types won't line up. I still need to check that subscriptions.observeEvents() gives back an Observable, or filter won't resolve. A test should push a FilteredEvent, a ScanStartedEvent and an unrelated object through the stream. It should confirm that only the first two reach the subscriber.